The publish-tweet screen enforces its photo limit with a literal nine scattered through several checks: the unuploaded-photo warning before sending, and the gallery and camera paths that add photos to the grid and drop the trailing add tile. If the limit changes, these checks can silently disagree and the grid, the add tile and the upload warning stop matching. All of them should follow the screen's single configured photo limit. While in this code, the pointless casts and the reused, vague name for both the scaled bitmap and the grid thumbnail should be cleaned up.

Right now the screen compares against 9 in several places. In the send path, when uploadManager.files holds fewer entries than photoPaths, the code checks whether photoPaths.size() is below 9 to decide whether the last entry is just the empty add tile. In the processing loop for selected images and in the single-photo path, it drops a trailing bean with no bitmap when photoBeans.size() is above 0 and at most 9. It then adds the new photo only while photoBeans.size() is below 9. The else branch, taken when no thumbnail comes back, repeats the same at-most-9 removal.

The trouble is that the limit is duplicated as a bare number while the screen has a maxPhotoCount value. I still need to confirm where it is declared and that it holds the intended limit. Any screen opened with a different maximum would have the picker, the grid and the send-time warning working from different numbers. The send check is where this matters most. It treats a full list as possibly ending in a real photo and a shorter list as ending in the add tile, so a mismatched limit would raise the warning wrongly or miss it. I want every one of these comparisons to use maxPhotoCount so they stay in agreement. I am not adding a new constant, because that would leave two sources of truth.

I am keeping each comparison operator exactly as it is. The removal guard uses at most, the add guard uses below, and the send check uses below. Only the bound changes. With the limit at nine, behaviour is the same as today, which is the point. The edge case to keep in mind is a full grid. When photoBeans.size() equals the limit, the trailing-empty removal can still run, and that drops the size below the limit so the add guard then passes. That interplay should not shift.

The (int) casts on outHeight and btmHeight come off. As written they bind only to the height variable, not to the whole expression, and I believe those variables are already int, so the casts do nothing and only suggest a false concern about precision. The arithmetic order stays the same: multiply before divide, so 4000x3000 still scales to 1080x810 and the thumbnail for 1080x810 is still 320x240, as the comments describe. Before removing them I should check the declared types. If either were wider than int, dropping the cast would change the result type.

bitmap_temp currently names two different things in the same method: the scaled full-size bitmap inside the oversize branch, and later the grid thumbnail. That only compiles because the first lives in an inner block, and it makes the later setBitmap call harder to read. I am renaming them scaledBitmap and thumbnail in both the gallery processing loop and the single-photo path, and making sure setBitmap on the new bean receives the thumbnail, not the full bitmap. The selectedCount increment, which only the single-photo path does, stays as it is.

For tests, I would run the flows with maxPhotoCount at its current value and confirm they behave as before. Adding photos up to the limit should leave no room for more. A duplicate path should still trigger the toast and not be added. Sending with unfinished uploads should warn in the same cases. Then I would try a smaller limit and check that the grid stops at that count and that the send warning treats the last entry correctly. A unit check on the scaling arithmetic for the documented sizes would pin the 1080x810 and 320x240 results.